Localized string lookups go wrong when a key in the path reuses the name of the last key: the lookup stops early. Merging string tables also fails completely when an override adds a nested group the base table lacks or holds as a plain value. Both should work.

The lookup loop in LocalizedStrings decides it has reached the end by comparing each part with the last element's value, not its position. A path like a, b, a therefore returns at the first "a" and never descends. I'll index the loop and treat only the final position as terminal. That matches intent without changing how intermediate parts are walked.

mergeJson recurses whenever o2's value is a JSONObject and casts o1.get(key) without checking it. A missing key throws, and so does a string where a nested object is expected. Because of the catch-all, the whole merge then returns null instead of a single entry failing. I'll recurse only when both sides are objects. Otherwise o2's value is taken as it is, and the doc comment should say so. Tests should cover a path whose middle part repeats the last name, and merges where o1 lacks the nested key or holds a plain value there.